When the app starts with a newer version available, the update dialog in MainActivity should download the APK when its button is tapped and then show that the download is done. Right now this flow can break after the splash screen, so users cannot update.

Right now the Kodein module binds UpdateViewModel as a singleton, with a comment saying every resolver shares one instance and its state. The trouble is that a ViewModel lives in a ViewModelStore. When the splash entry first resolves it, that store owns the shared instance. When the splash entry goes away, the store clears it and its scope is cancelled. MainActivity then gets the same dead object back, so the dialog's download probably never runs or never reports back. I am switching the binding to provider, so each ViewModelStore builds its own fresh UpdateViewModel from the UpdateInteractor and FileDownloadWorker instances. I am also fixing the comment to explain why.

The catch is that state is no longer shared. The MainActivity instance has to run its own update check rather than reuse the splash one. I still need to check the code that does that. The test should start MainActivity against a backend offering 0.38.0, wait for the update dialog's button, and tap it. It should then wait for the done text and check the npd_update file in the cache directory for the expected content.